The settings object names its unit members in a confusing way. `altitudeUnit` and `speedUnit` hold the text shown next to a value, not a unit object. `speedFormatter` does numeric conversion and also has a factor. The same speed conversion is reached under several names across screens (`speedFormatter`, `speedSetting`, `altSpeedFormatter`). As a result, callers such as the NMEA tracker's wind and depth fields are hard to read and easy to wire to the wrong member.

The settings should expose one clearly named label and one clearly named converter per quantity. Every consumer should use them, and displayed values and units must not change.

In this tracker, `updateUnits` gives the depth fields (`dbsField`, `dbtField`) the altitude unit text and the wind-speed fields (`awsField`, `twsField`) the speed unit text. The angle fields get a fixed degree sign. When wind data arrives, from the branch that reads `sentence.angle` or from the `MWV,` branch, the tracker multiplies the knot value by 0.51444444444 to get metres per second. It passes that through `speedFormatter.convert` and truncates to an int for the value text. It then calls `getFactor()`: above 10 the fraction is written as sixtieths after a colon, otherwise as hundredths after a dot. Both relative and true wind follow this pattern.

The problem is naming, not arithmetic. A member called `altitudeUnit` reads like a unit definition but is only a display string. `speedFormatter` is used here for `convert` and `getFactor`, which is conversion work. Elsewhere the same conversion seems to appear as `speedSetting` and `altSpeedFormatter`. I want the settings to say plainly which member is a label and which is a converter, so every caller gets a single obvious choice.

I'm renaming the members rather than adding aliases next to the old ones. Aliases would keep two names for one thing, which is exactly the confusion I want to remove. In this file the change is mechanical. The label assignments in `updateUnits` switch to the label members, and the two `convert` calls and three `getFactor()` checks switch to the converter. The knot-to-m/s factor, the `> 10d` threshold, the int truncations and the `:%02d`/`.%02d` formats stay exactly as they are, so the output does not change. The first wind branch multiplies the fraction by the int 60 and 100, while the MWV branch uses 60d and 100d. That gives the same result, so I leave it alone. The nearby comment about "the formatter" converting the value is now slightly stale and could be reworded.

The rename reaches other callers. The stats exporter, the track report dialog and the capture-stats screen need the new label and converter names, and density moves to a more explicit name. I still need a project-wide search for leftover references to the old members, including any that read pace or altitude units. For testing, the build must compile with no old names left. A unit-level check should pin the wind rendering: for a fixed knot input and both a factor above 10 and one below, the value and decimals strings must match what they were before. `updateUnits` should still copy the current labels onto the depth and wind fields.